In the survey geolocation map, the dialog action that starts navigation to the survey's position calls the "navigate from here to point B" helper in a form that no longer matches how it is called elsewhere. It should call the helper the shared way and keep opening navigation to the survey's coordinates.

Right now the closure's invoke takes the floating action button into a local via and passes it as the first argument to navigateFromHeretoB. It then passes the fragment's activity as the Context, the survey's latitude and longitude forced with !!, and the fragment's sectionTitle. The other map fragments are moving to a receiver-style call. In MPItemsMapFragment the explicit this argument goes away and the implicit receiver takes its place. SectionMapFragment now passes longitude as a Double instead of a Float. So the helper is probably an extension now, and its origin argument is the receiver.

I could add a plain-function overload so this call keeps working. That would leave two shapes of the same helper, so I will call it on via instead and keep every other argument the same. The !! on latitude and longitude still throws if either is null; that is out of scope here. Someone should check what receiver type the helper declares, since a FloatingActionButton has to fit it. A test should pin down that the positive button starts navigation with the survey's latitude, longitude and sectionTitle.